When sending a danmaku fails, the send function reports the failure with code 0. The danmaku server uses 0 to mean success, so callers cannot tell a failed send from a successful one. Failures should carry a code that cannot be mistaken for success.

The send function in DanmakuApi never throws. It calls apiRepository.submitVideoData, returns the result on success, and in two cases builds a DanmakuSendResponse with code 0 and the error message, falling back to "发送失败". The first case is a failed Result and the second is a caught exception. The server's own success code is also 0, so any caller checking the code reads a local failure as a successful send. I want -1 in both fallback paths, because the server should never return it as a success code. Adding an exception or a separate flag would break the never-throws contract and every caller's shape.

Callers that compare the code against 0, or treat nonzero as failure, probably need a look to confirm they now report the error and not success. The comment above the try block has to say the fallback code is -1. A test should check that a failed Result and a thrown exception each produce code -1 with the right message. It should also check that a successful result passes through unchanged.